When a background request answers with a delayed post to the main looper, the test helper that waits for a condition never runs that post, so the wait keeps going until it times out. Waiting should also run delayed posts once their time comes, so such tests pass.

Right now waitUntil loops for up to 20000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due on the looper's own clock. Under Robolectric that clock probably stays frozen unless something advances it. So anything posted with a delay never comes due, and the condition is never met even though real time moves on.

I'll replace idle() with idleFor(20, TimeUnit.MILLISECONDS). That moves the looper clock forward by the same amount the loop sleeps, so its time roughly keeps pace with real time and delayed posts run when they are due. It needs a TimeUnit import. I'm not jumping the clock ahead to run everything pending, because that would change what the helper means. I'll update the Javadoc to say this. A test should post a delayed answer and confirm waitUntil sees it well before the 20-second limit.